When a user activates a personal LanteTix soft token, the home screen does not show that token's icon or details, because nothing about the new token is kept on the device. After a successful activation, the home should show this user's soft token.

Today the success path of ActivationLanteTixPersonalObserver stores the personal OTP counter under "KEY_COUNTER_OTP_PERSONAL" and then shows the create-soft-OTP snackbar. It saves nothing that describes the token itself. Whatever the home screen reads to draw the soft token's icon therefore stays empty, and the new token never appears there.

My fix is to save the token's details in the same block, right after the counter and before the snackbar. I build a LanteTixLocalModel from the registered response's customer name and logo URL, a false flag, and fragment.phoneNumber, turn it into JSON with Gson, and store it under "KEY_SOFT_OTP" through fragment.sharedPreferences. A serialized model under one key fits how this screen already uses shared preferences, and it needs no new storage layer. I still need to check that the home reader expects exactly this key and JSON shape, and what the false flag means to it. The logo URL could be null, so the home should cope with a model that has no logo. A test should check that after a successful activation, "KEY_SOFT_OTP" holds JSON matching the response's name, logo and the phone number.